The static registration blocks in several encoder classes, ThrowingCallback2 among them, copy FieldOption.class or Protobuf.class into throwaway local variables before building the nested Checks.bind/Checks.index chain. These variables add noise, obscure the nesting and differ in naming between files. The registrations should read directly and uniformly while registering exactly the same bindings as before.

In ThrowingCallback2 the static initializer declares first, second and third, each just FieldOption.class, and then builds the chain. The innermost Checks.bind uses first with the tag(1) AtProtobuf annotation and is indexed 2. second wraps that and is indexed 3. third wraps that and is indexed 4. The outermost bind uses FieldOption.class directly. Because every local holds the same class literal, inlining FieldOption.class into each position gives the same expression and the same registration order. The only visible loss is the names, and they only hinted at nesting depth.

The same pattern appears in TypeRegistrar, ThrowingCallback, TypeRegistrar2, SingletonSink and StaticRegistration, some with Protobuf.class, so I'll inline there too. I'll keep each nesting depth and index value as it is. A test should confirm that each INSTANCE still initializes and that the bindings Checks holds are unchanged.